Building the share image in ShotsShareView opens a FileInputStream on the screenshot file and never closes it. Every share leaks a file descriptor, which adds up on repeated shares. The stream should be released once the bitmap is decoded, including when decoding fails.

Right now getShareView passes a new FileInputStream(screenshotsPath) inline to BitmapFactory.decodeStream and keeps no reference to it. The inline comment even notes that the stream is not closed. After the bitmap is set on the screenshots ImageView, the descriptor stays open until the finalizer runs, if it runs at all. The catch for FileNotFoundException returns null and behaves the same either way. The fix is to hold the stream in a local that starts as null and close it in a finally block. Closing can throw IOException, so I catch that inside the finally and log it the way the other catch does.

I could use try-with-resources instead. But this Android code may target a minSdk below 19, and the file already uses an explicit catch style, so a manual finally is the conservative choice. The null guard covers the case where the constructor throws before the stream exists. The early return null still runs the finally. A test should check that the stream is closed on both the success path and the missing-file path, and that the bitmap still shows.